The header buttons on the pace-of-play screen (back, view results, next and previous) each get their click handler from an inline lambda, while other screens are moving to shared, named click listener classes. I want these buttons on that shared listener too, so click routing is consistent and testable across activities, and each button still triggers the same action.

Right now backImage, viewResultsBtn, ssNext and ssPrev each get a lambda that calls onStringViewClick(this, action, v) with ACTION_EXIT_ACTIVITY, ACTION_GO_TO_RESULTS, ACTION_NEXT or ACTION_PREV. The scorecard-entry and player-choice screens are switching the same pattern to a shared ViewClickListener in the ui package. That class takes a host, an integer selecting which handler to use, and an argument such as the action tag. I'll use it here with this activity, a selector for the pace-of-play path, and the existing action constants. A fixed selector per host looks like the pattern the other screens follow, and I prefer it to adding a new listener class just for this screen. The selector value and its branch in the shared class need a check, since a wrong value would silently send clicks to another screen's handler.

The clicked view has to reach onStringViewClick just as it does now. The slide-complete listener on holeCompletedSlideButton keeps its lambda because it calls recordCheckpoint, not the string-click handler. A test should tap each of the four header buttons and check that each still triggers its own action.